The object-services job tests leave two behaviours unchecked. One is that setting an attachment's preference level for a specific group records that group as the one that preferred it, and that setting a level for all groups clears that group. The other is that an edit with an out-of-range quantity on a cart item is rejected. Both need coverage so that regressions in them are caught.

The linked-attachment test already sets a preference level through setPreferenceLevelForXDGroup with the active group and checks getPreferenceLevel. It never looks at which group the preference is attributed to. I want to assert that getPreferredByXDGroup returns the active group right after that call. Comparing labels is probably the simplest option, because I am not sure the group objects have value equality. Then I call setPreferenceLevelForAllGroups with the same level and expect getPreferredByXDGroup to be null, since a preference for all groups should not name any one group. That needs assertNull imported. The existing clear-and-detach sequence can run unchanged afterwards.

In the cart-items section, row 0 is already modified to 25 and executeEdit succeeds. Nothing checks the failure path. I set row 1's quantity to a very large value, mark it MODIFY, and assert that executeEdit returns false. This relies on the cart having a second row and on the quantity field rejecting that value. Both probably hold given the fixture, but I should confirm them before relying on them. The test should fix a false return, not an exception.